Drawables and layout values are built from dp sizes through the opaque helper SizeUtils.a. Readers can't tell that it converts dp to pixels. The call sites in the radio channel chip adapter, news holders, and navigation views should use the readable dp2px name, with identical visual results.

The radio channel list adapter builds the chip background with ResourceUtil.createRoundedDrawable. In both the selected and unselected branches, it passes SizeUtils.a(0.5f) for the stroke width and SizeUtils.a(4f) for the corner radius. The name "a" is unclear and says nothing about units. The same pattern appears in the news card holders, the grid navigation adapter, the style-5 child channel view, and the topic banner holder, so all of these get the rename together.

I'll switch each call to SizeUtils.dp2px with the same arguments and change nothing else. Colours, ColorUtils.c alpha values and branch logic stay as they are. I still need to check that dp2px exists and has overloads for both float and int arguments, because some callers pass integer literals such as 1, 4 or 14. Its rounding should also match what "a" returned, so half-dp strokes stay the same. Callers in files I'm not touching still need a look. A test can check that dp2px(4f) equals the old a(4f) for a given display density.